The playback listener interface in the playerevents package is typed against classes with unclear names such as z1_2.c_2, c1_2, h5.e_2, h5.i_2 and e6.o_2.b_2. Nobody can tell from a signature what a parameter actually is. Anyone implementing the interface has to guess which player callbacks they are satisfying. It also cannot line up with code that already uses the ExoPlayer 2 API directly. The interface should be expressed in ExoPlayer's own public types, so its contract is readable and implementers work against the real library. The callback names and parameter order should stay as they are.

PlayerListener is a callback interface. It extends four supertypes whose names say nothing: z1_2.c_2, e6.u_2, t6.e_2.a_2 and i5.m_2. Its own methods take parameters with equally unclear types. Format-change callbacks take c1_2 and h5.i_2. Decoder and audio enable/disable callbacks take h5.e_2. onPlayerReady takes a z1_2. onCuesChanged takes a list of e6.o_2.b_2. From how these types are used, I read them as the player listener, the media-source event listener, the bandwidth-meter event listener, the DRM session listener, Format, DecoderReuseEvaluation, DecoderCounters, Player and MediaSource.MediaPeriodId. That mapping is an inference from usage, so I check each one against the call sites.

The fix is to rewrite the interface in terms of those ExoPlayer 2 types. It will extend Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. The method signatures switch to Format, DecoderCounters, DecoderReuseEvaluation, Player and MediaSource.MediaPeriodId. Every method name and every parameter order stays exactly as it is. That keeps existing implementers and callers compiling once their own imports move. I use fully qualified names for the less common types and import only Format and Player, which keeps the import block small.

This cannot be done in isolation. The dispatch classes that feed these events need the same treatment. FormatDispatch and DecoderDispatch become ListenerSet.Event<AnalyticsListener> and hold an AnalyticsListener.EventTime. Their invoke methods call the named onAudioInputFormatChanged and onVideoInputFormatChanged overloads plus onDecoderInputFormatChanged, instead of the opaque one-letter methods. The Player.Listener implementations, such as MergeTrimPlayerListener, move to onPlayWhenReadyChanged and onPlaybackStateChanged. They can drop their long runs of empty overrides, because Player.Listener provides default bodies.

Several points still need a look. The interface's javadoc says none of its own methods has a default body, and that remains true. Implementers of PlayerListener must still supply all the methods declared here. Callers of onCuesChanged will now pass MediaPeriodId values, and I need to confirm every call site actually has those in hand. Any remaining implementers of PlayerListener elsewhere in the project must compile against the new supertypes. A test should pin down two things. First, a minimal PlayerListener implementation compiles and receives each callback. Second, FormatDispatch routes to the audio callbacks with track type 1, while DecoderDispatch routes to the video callbacks with track type 2, each passing the same event time, format and decoder-reuse evaluation it was built with.